Across the UI kit, every selection result (acquirer, currency, transaction type, AID, service, merchant, application, invoice) uses a bare -1 to mean "nothing was selected". It appears both as the default in the result data classes and as the fallback when a screen returns no position. Callers are told to check for -1 before indexing a list, but the value is only a magic number repeated in many places. Give it a single shared, named definition that callers can compare against, so the sentinel cannot drift between screens and the checks read clearly.

Each selection method in PaymentLauncherUIKitImpl reads a position out of the data a screen returns. Examples are AcquirerSelectScreen.SELECTED_ACQUIRER_POSITION, CurrencySelectionScreen.SELECTED_CURRENCY_POSITION, AidSelectScreen.SELECTED_AID_POSITION, SelectServiceScreen.SELECTED_SERVICE_POSITION, MerchantSelectScreen.SELECTED_MERCHANT_POSITION and SelectAppScreen.SELECTED_APPLICATION_INDEX. When the key is missing, each method falls back to a literal -1. TransactionUiKitImpl does the same with SelectInvoiceScreen.SELECTED_ITEM. The result data classes (SelectAidResult, ServiceSelectionResult, AppSelectionResult, AcquirerSelectionResult, TransactionTypeSelectionResult, InvoiceInformationResult) also default their index fields to -1. The comments around these fallbacks keep telling callers to check for -1 before indexing aidList, serviceList, merchantList, applicationList or transactionInfoList.

The problem is not a wrong value. It is the same convention written out in about a dozen places with no single source. If someone later changes the sentinel in one data class but not in the launcher, or the reverse, a caller's check quietly stops matching. Callers outside the kit also have to hard-code -1 themselves.

I want one top-level constant, INVALID_INDEX, in the com.alnolix.ingp.uikit package, set to -1. I put it there because the result classes already live in that package and can use it without an import, and both implementation classes can import it. Its value has to stay -1 so that nothing changes at runtime. Any caller that already compares against -1, or checks for a negative index, keeps working. A top-level val is the lightest option. Putting it in a companion object on one result class would be odd, since it is shared by all of them, and an enum or nullable Int would change the public API of every result type. That is a larger decision than this cleanup.

The edge case I care about is merchant selection. Its fallback uses INVALID_INDEX, but I should check whether SelectMerchantResult's own default field value still uses a literal -1. The currency result's default probably needs the same check. After the swap, I should search the whole project for remaining "?: -1" fallbacks and "== -1" comparisons on these indices, including in feature code that consumes the results, and move them to the constant where it makes sense. I can leave the existing comments that mention -1 as they are, since they still describe the value correctly, though pointing them at the constant would read better.

For tests, I want to pin down that INVALID_INDEX equals -1. I also want to check that each result class built without an index reports INVALID_INDEX. Finally, for each selection method, when the returned data lacks the position key, the result's index should equal INVALID_INDEX, and when the key is present it should come through unchanged.